RsaEncryptor registers its crypto provider through an unclear class reference, l.b.d.a.a_2, instead of the real Bouncy Castle provider. The SDK code should build against the actual library so RSA public-key encryption keeps working and stays readable and maintainable.

Before building the X509EncodedKeySpec, the public-key method decodes the Base64 key with Base64Util.encodeBase64. Despite its name, that helper decodes. The method then calls Security.addProvider with new l.b.d.a.a_2(). Nobody can tell from that name what is being registered, and it probably does not resolve against the declared Bouncy Castle dependency. The comment above it says it adds the BC provider, so the intent is clear. The neighbouring utilities are being moved onto their real library types: the Base64 helper to Bouncy Castle's encoder, the JSON adapters to Gson, and the timer to RxJava. The fix here is to import org.bouncycastle.jce.provider.BouncyCastleProvider and register it directly.

I am keeping the registration inside the method rather than moving it into a static initializer. That keeps the change small. Repeated calls are harmless because addProvider returns -1 when the provider is already installed. A test should build a public key from a known Base64 string and check that a matching private key can decrypt the resulting ciphertext.